When the system recreates the order-list fragment, for example after process death or a configuration change, it forgets which order list it is showing and falls back to the default type. The chosen list should survive recreation so users keep seeing the correct orders.

Right now newInstance writes item straight into a field on MyOrderItemFragment, and the Javadoc even says it is kept in a field rather than in the arguments. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not its plain fields. The field therefore comes back as 0, and the presenter probably requests the wrong order list. Saving it in onSaveInstanceState would also work. But the arguments Bundle is the standard place for construction parameters, and it is restored automatically, so I'll put item there under the key "item".

In finishCreateView I'll read item back from getArguments() before the presenter uses it. I'll keep the current field value as the default and guard against null arguments, so a fragment built some other way still behaves as it does today. I'll keep setting the field in newInstance as well, in case anything reads item before finishCreateView runs. A test should recreate the fragment from its saved state and check that item matches what was passed in.